The main screen with the navigation drawer is written against unclear short names (a base class `e_2`, calls like `H`, `A().w`, `n1`, `r().i()`) instead of the ordinary AndroidX activity, drawer, fragment and navigation APIs. This makes it hard to read and maintain. It also misbehaves in three ways. Up navigation always crashes. Pressing back shows the rate dialog but still leaves the screen straight away. The Flags Quiz highlights the wrong drawer entry. The screen should use the standard APIs, navigate Up without crashing, keep the screen open while the rate dialog is up, and highlight the correct drawer item for each quiz.

Right now `ActivityMain` extends `e_2` and implements `NavigationView.c_2`. Its selection callback is `a(MenuItem)`, and every title change goes through `A().w(...)`. Fragment arguments are set with `n1`, transactions are built with `r().i()`, and the drawer toggle is `c.b.k.b_2`, wired up with `drawerLayout.a` and `toggle.i()`. The names are unclear, but what they do is plain from how they are used. Each one maps directly onto `AppCompatActivity`, `OnNavigationItemSelectedListener`, `getSupportActionBar().setTitle`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `ActionBarDrawerToggle`, `addDrawerListener`, `syncState` and `closeDrawer`. The sibling quiz activities are moving to `AppCompatActivity`, `Glide` and the `com.google.android.gms.ads` classes in the same way, so this screen should match them.

The rename is mechanical, but it surfaces three real defects. First, the Up handler `F()` calls a navigation helper and then does `throw null`, so any Up press on this screen crashes. I'll rename it to `onSupportNavigateUp` and have it return `NavigationUI.navigateUp(Navigation.findNavController(this, R.id.container), navController)`, falling back to `super.onSupportNavigateUp()`. The field `navController` is really an `AppBarConfiguration`, and I'll type it that way. Whether it is assigned anywhere before Up can fire still needs a look.

Second, `onKeyDown` shows the rate dialog on `KEYCODE_BACK` and then falls through to `super.onKeyDown`. Default back handling therefore runs at the same moment, and the activity can finish while the dialog is opening. The existing comment describes that outcome. I want back to be consumed by returning `true` once the dialog is shown, with the comment rewritten to say so. Every other key still goes to super.

Third, the checked drawer item is chosen by position. Country uses `getItem(2)` and Capital uses `getItem(3)`, but Flags also uses `getItem(3)`. That happens both in the drawer handler and in the `resultCode == 5` branch of `onActivityResult`, so picking Flags highlights Capital. The obvious next index for Flags is 4. This depends on the menu resource's item order, which I should check, because a hidden or reordered item would break any positional index. Looking items up by id would be sturdier, but the index approach is consistent with the surrounding code, so I'll keep it and only correct the value.

The doc comment above `onActivityResult` says `ActivityFlagsTest` returns 3 when its time runs out and 5 on back or Up. The dispatch here is keyed purely on `resultCode`, so that difference decides whether a timeout lands on the Country Quiz or the Flags Quiz. I'll update the comment to say 5 for back, Up and timeout. I still need to confirm that `ActivityFlagsTest` actually sets 5 on timeout, otherwise the comment will be wrong. In `addFragment` and `replaceFragment` only the names change: `setCustomAnimations`, then `add` or `replace` into `fragment_container`, then `commit`, with the same animations as before.

A test should pin down the following. Selecting each quiz in the drawer sets the matching `TestType` argument (1, 2 or 3), the matching title, and the matching checked item, with Flags at index 4 and not 3. Delivering result codes 3, 4 and 5 to `onActivityResult` should produce the same three states. A back key press should show the rate dialog and return `true` without finishing the activity. Invoking Up should not throw.